In ccImage's constructor, the File returned by ccElementFactory.getFile for the element's image is stored in a variable named "resolution", which is misleading. It is just the image file. I want it given a name that says what it holds so the loading code reads plainly. Behaviour must not change. This is part of a wider tidy-up of confusing local and field names across the reader's element classes.

Right now the constructor asks ccElementFactory.getFile for the "image" file with the feed's dataFileId (default 0). It stores the result in a local called resolution. If that is non-null and exists, it hands it to BitmapCache.getBitmap with 1200 by 1200 bounds, and the callback sets the bitmap on the view. The name suggests a size or DPI value, not a file. A reader skimming the null/exists check or the getBitmap call could misread what is being passed. I'll rename it to imageFile. That matches what getFile returns and the "image" argument.

The rename is purely local, so nothing outside the constructor refers to it. Only the declaration, the null/exists guard and the getBitmap argument need updating. The missing-file case stays as it is: the view remains empty and the scale type is left alone. The same tidy-up renames att_type, ch_corrected and a TextView called list in sibling classes. No new test is needed beyond checking that the build still compiles and images still load.